When a notification action handler fails after the progress dialog is already on screen, handling returns false but the dialog stays up. It cannot be cancelled, so the user is stuck behind it. Any failure should leave no progress dialog showing.

Today `handleAction` builds the `ProgressDialog` inside the try block, after loading the class and constructing the handler. Because it is declared there, the catch block cannot reach it. Failures during class lookup or construction happen before `show()`, so they are fine. An exception thrown later in the try, after `progress.show()` (probably while the handler runs or its callback is wired up), is logged, and `false` is returned with a non-cancelable dialog left open.

I'll create the dialog before the try so it is in scope in the catch, and call `progress.dismiss()` there. Dismissing a dialog that was never shown should be harmless. A finally block would be wrong, because on success the dialog has to stay up until the handler's callback dismisses it. Creating the dialog outside the try means that if `getActivity()` returns null, that failure is no longer caught, so this needs a look. I'll also update the doc comment. A test should pin down two cases: a handler that throws after the dialog appears, and an unknown class name. Both should return false and leave no dialog showing.